The Getui analytics service plugin still builds on the old service-layer callback, context and handler types. Other plugins now use the shared pipeline abstractions instead. It should move over too, so that its track and account-eligibility handlers plug into the same pipeline as everything else. The existing type names should stay readable in the body.

Right now the plugin imports ServiceCallback, ServiceContext and ServiceHandler from the service package. Its two nested handlers, TrackHandler and the account-eligibility handler that holds both the tracker and the plugin, override handle(request, callback, context). The same migration is happening across sibling plugins like ObsaLin, FileDrop, Theme and HostFlags. There the pipeline's Processor exposes process instead of handle, and the result callback calls onResult where the old code used respond or onSuccess. I'll import ResultCallback, CallContext and Processor under the old names as aliases. That keeps the handler signatures, the generic parameters and the class bodies untouched, and it matches what the other plugins do, so it's a smaller change than renaming every reference. After that I only need to rename the overrides to process.

I still need to check the handler bodies here for respond or onSuccess calls, which would have to become onResult. The siblings keep calling onFailure and onError as they are, so those names probably carry over, but I'll confirm. A test should send a TrackRequest and a NotifyAccountEligibilityRequest through process. It should check that the tracker gets called and the callback receives a result.